The two ways of sending a command, one that waits for a reply and one that does not, each build the same message by hand: the name, a transaction number, then the arguments, all in AMF0. This duplication makes it easy for the two to drift apart. The command name should always go out as a plain AMF0 string, with no reliance on a generic value encoder to choose its form. The doc comment for the waiting call should also say what it waits for in the publish case.

Right now `call` and `notify` each build an `ArrayList` holding the name, a transaction id (the new `++transaction` value in `call`, `0.0` in `notify`) and the varargs. Each then passes the list to a static `encode` that runs every element through `AmfEncoder.writeValue` with a fresh `AmfContext`. Apart from the id, the two copies match. The name is also encoded through the generic path, so its wire form hangs on however `writeValue` dispatches a `String`. I would rather not lean on that for the one field that is always a string.

I'll replace the list-and-encode pair with one private method that takes the stream id, name, a double transaction id and the arguments. It writes the name with `AmfEncoder.writeString`, the id and each argument with `writeValue` under one context, and sends the body as `TYPE_COMMAND`. Putting the `send` in that method too leaves no spare list. An int id widens to double on the way in, so `call` still sends `(double) id` and `notify` still sends zero. The header, the chunk-stream choice and the reply loop in `call` stay as they are. I still need to check that `writeString` writes the AMF0 string marker and not just the bare UTF bytes. If it writes only the bytes, the name would lose its type marker. The doc comment on `call` gets a note that publish has no `_result` and is settled by the stream's onStatus.

A test should encode a command with a few mixed arguments. It should check that the bytes start with an AMF0 string for the name, followed by a number for the transaction id: the counter value for `call`, 0 for `notify`. The arguments should follow in order.